The quiz screen where a student plays against a bot has several problems. First, the bot scores more points the slower it answers, when it should earn more for answering quickly. Second, pending "go to the next question" steps keep firing after the user has chosen to leave the game, so the screen can jump ahead after exit. Third, each sound effect leaves its player object behind, so a long game keeps piling them up. Fourth, when a network request fails, nothing tells the user. These need fixing so scoring is fair, leaving the game behaves cleanly and failures are visible.

Today, in both places that compute the bot's score for a correct answer, the value is botTimeSeconds * 2, where botTimeSeconds is parsed from bot_time_taken. That rewards slowness: a bot that takes longer gets more. The intent is clearly speed-based, so I'll use (10 - botTimeSeconds) * 2 in both spots. The 10 matches what I take to be the per-question window; I should confirm that bot_time_taken never goes past 10, because a larger value would give a negative score. The student-side formula probably follows the same idea, and it's worth checking that the two agree.

The advance-to-next-question logic is scheduled three times, each with a fresh local Handler and postDelayed: once after a student answer is recorded, once after the answer is saved, and once in the routine that runs after stopTimer with a 3000 ms delay. Because each handler is a local, nothing can cancel it. The exit path already stops the progress bar and clears botHandler and timeUpHandler, but these delayed runnables stay pending and can still move to the next question or open another screen after the user has quit. I'll make a single field, nextHandler, and post all three runnables through it. Then the exit path can call removeCallbacksAndMessages(null) on it next to the existing cleanup. I prefer this to keeping a reference to each Runnable, because one call clears everything, and the handler is used only for these advance steps, so clearing it all has no side effects.

For sound, every call is MediaPlayer.create(...).start() with nothing else. The player is never released, so native resources pile up over many questions. This happens for time_up and for each correct/incorrect branch across the four options. I'll add a small playSound(resId) helper that creates the player, sets an OnCompletionListener that calls release(), and starts it. That also removes the repeated code. MediaPlayer.create can return null if creation fails. The current code would already crash in that case, but a null check in the helper is cheap and I should probably add it.

Several Volley callbacks have empty Error bodies, and one JSON parse catch block only prints the stack trace. In those places the user sees nothing and the game just stalls. I'll show a TastyToast saying "Something went wrong, please try again", with the same arguments the file already uses (1, 2). I won't add retry logic for now. The message is enough to tell the user what happened.

Edge cases: if the exit path runs while a save request is still in flight, its success callback can still post to nextHandler after the handler was cleared. Clearing at exit only cancels runnables that are already queued. I should look at whether onPause or onDestroy should also clear nextHandler. Sounds are already guarded by onPause being "0", and I'll keep that check at every call site.

To test: a correct bot answer at time t should score (10 - t) * 2, so faster answers score higher. After pressing exit, no next-question transition should happen once the 3000 ms delay has passed. Many rounds of play should not leak MediaPlayer instances. A forced network error should show the toast instead of failing silently.